The code that catches exceptions and wraps them as a result value uses a failure-marker type under a long name that no longer fits how we refer to it elsewhere. Several classes build this marker in catch blocks and then test for it with instanceof to decide on a fallback. Please move every construction site and every instanceof check to the shorter, agreed name. Behaviour must stay exactly the same: each failed call still ends in the same null, false, empty-list or fallback value. Creation and checks must agree everywhere, or failures will leak through as values.

Today SensorHandover runs a series of risky calls: GattRegistry.callbacks(), SensorNames.defaultSensor(), Natives.activeSensors(), BleStateListener.findSensor, Natives.getSensorEndTime, Natives.getSensorStartmsecFromSensorptr, and a prefs().getBoolean read. Each runs inside try/catch on Throwable. When one throws, the catch stores new FailureResult(e) in a plain Object, and the next line checks instanceof FailureResult to pick a fallback. That fallback is null for the callbacks, default sensor, active list and found window. It is a fallback number for the end and start times, and Boolean.FALSE for the enabled flag. The pattern depends on one thing only: the type built in the catch must be the type tested in the instanceof.

The need is a rename of that marker type to Failure. The same pattern runs through MiscUtils, ReflectiveListLookup, Dispatcher2, TemperatureRow and OttaiGattCallback. So I have to switch every site in one go. I will not add a second type or a subclass to bridge the names. A bridge would leave two names for one idea, and the next reader could not tell which one the instanceof checks mean. A straight rename at every construction and every check keeps the code as simple as it is now.

The main risk is a mismatch. Suppose a catch builds Failure while a check still tests FailureResult, or the reverse. Then the failure object is not caught by the check and reaches the cast, for example (ArrayList), (String[]), (Number) or (Boolean). That throws a ClassCastException in code that was meant never to throw. So I will change each pair together and then search the project for any leftover FailureResult. OttaiGattCallback does not test with instanceof after most of its catches. It passes the outcome to ResultUnwrap.unwrap. That helper probably checks for the marker type inside, so it still needs a look to be sure it recognises Failure. Otherwise unwrap would return null, and saveTemperatures or setSensorWearDays failures would pass without a word. The marker class itself also needs the new name, and its constructor must still take a Throwable.

Nothing else in SensorHandover should move. The null and emptiness checks on callbacks and defaultSensor stay. The active list still counts a failed or null result as empty, as its comment says. The fallback values are not touched.

Tests should cover the fallback paths, not the name. If GattRegistry.callbacks throws, the handover method returns null. If prefs().getBoolean throws, the enabled check returns false. If Natives.getSensorEndTime throws, endMs takes the fallback and no cast error occurs. In MiscUtils, a throwing history fetch gives an empty list. A test that feeds a throwable outcome into ResultUnwrap.unwrap and expects the same throwable back would confirm that the helper agrees with the new name.